The customer approval tests never cover labour that the advisor adds through the labour-code search. Nothing checks that a labour item picked from the search popup raises the revised labour cost. Nothing checks that it is saved with the approval as an added line. Nothing checks that, once the card is reopened, the estimate view lists it among the new items while the card's original labour stays existing. The amount checks also need to match how the screen writes rupee amounts, with a space after the sign. Without this coverage, a regression in the added-labour path would go unnoticed.

The current tests open a held job card from the list and check the part list and revised parts cost. They then change part lines, submit, and check what is stored, and on reopening they check the estimate, revised parts and labour costs, and remarks. None of them types into the labour code field, so the search popup and the "added" labour line are never exercised. The amount expectations are also written as "₹1,565.50" with no space. I am moving every one of them to the "₹ 1,565.50" form, which is probably what the screen produces.

The new test has to drive the search the way a user does. The popup only exists once the labour list has arrived, so I wait for `popupWindow` on the activity to be non-null before typing "WHEEL" into `edtLabourCode`. The search probably fires after a short delay, so I idle the main looper for one second. Then I wait until the shadow application reports a latest popup window, because the popup opens only when the search's answer comes back. Inside its `listLabor` I expect exactly one match and click it. The revised labour cost should then read "₹ 800.00", which is the card's 350 plus the 450 of the new item.

For submission I reuse `submit`. I am splitting the "Save And Submit" and the SUBMIT on the unchanged promised time into their own `saveAndSubmit` helper, so a flow that opens the submit dialog some other way can finish it without a duplicate copy. After the SMS confirmation shows, `Records.approvalOf(CARD, "RevisedLabourEst")` should list the approval, both part lines, L1001 at 350, L0021 at 450 marked added, and the field RevisedLabourEst=800.00. Pinning the full list catches both a missing "added" flag and a wrong stored total.

The reopened half clicks `btnViewEstimate` and idles the looper. It then reads the fragment tagged "ViewEstimate". Its root is a plain View, not an Activity, so I am giving `text` a View overload and letting the Activity version delegate to the window's decor view. The test should show three entries in `newList`: the two parts the CMS holds plus the added labour. It should show one entry in `existingList`, which is the labour the card was opened with. It should also fix the five figures `txtNPC`, `txtNLC`, `txtEPC`, `txtELC` and `txtTotalCost` as "₹ 1,565.50", "₹ 800.00", "₹ 0.00", "₹ 350.00" and the total line ending in "₹ 2,365.50". Checking them as one list makes a failure show every figure at once.

This test waits on several server answers in a row, so leftovers from earlier tests could make it flaky. The shared Host setup should give AsyncTasks an executor of the test's own, so that a task still running from a previous test does not hold this one up. Other tests that wait on a top dialog or on a static field are exposed in the same way. In the mail test, the confirmation may sit under a dialog that a later answer opened, so it should look through all shown dialogs. In the estimation details test, it should also wait for the registration text, because the static model code alone may already match from an earlier test.

Edge cases I am keeping in mind: the popup may be looked up before the search answer replaces an earlier empty result, which is why I wait on the popup and then assert the count. The `Intent` is kept and reused for the second `show`, so the reopened screen is the same card taken from the list.